The file chooser in the web view builds its Uri-to-array bridge as an anonymous inner class inside onShowFileChooser. Please turn it into a small named class in the same package, so the adaptation is readable and testable on its own. Picking a file must keep working exactly as before.

Right now onShowFileChooser in WebChromeClientHandler sets owner.uploadCallback to an anonymous ValueCallback<Uri>. When it gets a single Uri, it wraps it in a one-element array and passes it to the WebView's filePathCallback. When it gets null, meaning nothing was picked, it passes null. The comment says WebViewFragment answers with exactly that. The logic is right. It is just hidden inside the chooser setup, where it can only be reached by driving the whole chooser flow. I am moving it into a package-private FileChooserCallback class that takes the ValueCallback<Uri[]> in its constructor. The handler then only constructs it, and the intent setup stays as it is.

I don't want to convert the array in WebViewFragment instead. That would change the type of uploadCallback, and other callers may rely on it, which still needs a look. A test should pin down two things: a non-null Uri arrives as a single-element array containing that Uri, and null arrives as null, not as an empty array.